When a batch builds its render entries from the mesh data, each entry ignores the skeleton that the model's element templates hold. Meshes that have a matching template are therefore not posed by that template's skeleton. Each entry should pick up the skeleton of the template whose name matches, so those meshes render posed like the template. Meshes without a matching template should behave as they do today.

Today the build loop walks the mesh map and wraps each ObjMeshData in a new Settings2 with its key. It then sets the label, but it never consults this.model.entries, so the entry's palette is never taken from any ElementTemplate. To fix this, I scan the model's templates while building each entry. When `name` equals a template's name, I assign that template's `source` to `entry.palette`. I don't break out of the scan, so if several templates share the name, the last one wins. Where nothing matches, palette is left untouched. I compare against `name`, not the mesh key. I should check that `name` really is the identifier the templates are keyed by, because its scope is not obvious from the loop.

While I'm in here I also type `entries` as List<ModelInstance> instead of a raw List. The render and release loops iterate Settings2, so their casts have to go through a raw List to compile. I should check that every writer into `entries` is still consistent with the new type. A test should build a batch whose model has a template with a matching name and assert the entry's palette is that template's source. A second case without a match should assert the palette is unchanged.